After connecting to (or disconnecting from) an NT domain context, the user list only shows the new data when the table view is active. In the icon view the display keeps showing stale users. Both views should show the refreshed users right after the connection changes.

Right now, after a successful connect in the NT context dialog, I dispose the dialog and call AdminViews.instance().refreshUserViews(). I then call setCurrentView with the ancestor and current view names, but only when AdminMainPanel's active component is an AdminUserTable. refreshUserViews apparently only rebuilds the underlying view data. The on-screen component re-reads it only when setCurrentView runs, so an icon view stays stale. The fix is to drop the instanceof guard and always reset the current view. I could add an icon-view branch to the check, but that just lists the component types and breaks again when another view is added. Resetting unconditionally is simpler and covers both the table and the icon view.

The disconnect path in the user menu bar has the same guarded reset after refreshUserViews, so it needs the same change. I still need to check what setCurrentView does when the active component shows something other than user data, so the always-on call doesn't disturb it. A test should connect and then disconnect while in the icon view and confirm the displayed users change. It should also check that the table view still behaves as it did.